Several activities fetch a URL with an HTTP GET request but store it in a variable named as if it were a POST. The misleading name makes the request code harder to read and review. The local variable should be named for the GET it actually holds, with behavior unchanged.

In the background task of VMainc0, the code builds an HttpGet from params[0] and passes it to httpclient.execute. The local variable holding it is called httppost. The same mislabeled GET appears in VMain6, VMain2 (including a second pair, httppost2), VMain5s and a few other AsyncTask doInBackground methods. Nothing is functionally broken, since the type is HttpGet either way. The name is just wrong, and it invites someone to think a POST body is expected or to "fix" the wrong thing.

I am renaming the variable to httpget, and httppost2 to httpget2 in VMain2, at each declaration and its execute call. I am not changing the request type or touching the timeout setup. The variable is local in each method, so the rename has no reach beyond these spots. No new test is needed beyond confirming everything still compiles and the fetches behave as before.